Each pay tool uses a different name for the hook that actually launches the third-party payment: startPay, pay, or onOrderResult in the base class. This makes the pay tools harder to follow and easy to get wrong when a new one is added. We want one consistent name for this step across all pay tools. The Alipay tool should also parse Alipay's result string with the shared Alipay result class from the SDK services package, not the paysdk copy.

In AlipayPayTool the launch step is startPay(Activity, JSONObject), which reads trade_serialid and alipay_param from the order response and hands them to startAlipayPay. The base AbsPayTool calls onOrderResult(activity, result) once the order comes back. That happens only when the result is non-null and the activity is still alive and not finishing. A PayToolException thrown there is logged and ends in onPayFailed. The Weixin QR and UMF tools override the same step under their own names. I am unifying on launchPayWithParams in the base class and in every override. The Alipay override is where I rename startPay, and I keep its body and its throws clause unchanged. I use @Override so the compiler catches any subclass that still uses an old name. Other callers of startPay, pay or onOrderResult elsewhere in the project still need a look.

In the async task's onPostExecute, the raw Alipay string in params[0] is currently parsed by im.yixin.paysdk.AlipayResult. I am switching this to im.yixin.sdk.services.alipay.PayResult and swapping the imports. This assumes PayResult exposes the same getResult and getResultStatus accessors, and I need to confirm that. A test should check that the base class's order callback reaches the Alipay override under the new name. It should also check that a known Alipay result string still yields the same resultStatus and result values.